The map wrapper and delegate types are moving to Kotlin-style APIs, and the simple polygon delegate no longer compiles against them. It should build again and still draw each polygon with its points, fill colour, stroke colour and stroke width.

Today `SimplePolygonMapDelegate` builds a `PolygonMapDelegate<List<LatLng>>` and registers its update callback through `setUpdatePolygonListener { ... }`. That form depends on Java SAM conversion. It then sets `fillColor`, `strokeColor` and `stokeWidth` on the `PolygonWrapper` using property syntax, which only works while Kotlin can synthesise properties from Java getter and setter pairs. The delegate's listener is probably becoming a Kotlin function-typed `updatePolygonListener` property, as `circleMapDelegate` already has. The polygon wrapper probably no longer offers that property form. Both call shapes break.

I'll assign the lambda to `updatePolygonListener` and call `setPoints`, `setFillColor`, `setStrokeColor` and `setStokeWidth` directly. This matches what `GeoMapDelegate` and `ProhibitAreaWithRangeMapDelegate` are switching to, so I don't add accessors to the wrapper. The name `setStokeWidth` is unclear, but callers have to use it as the wrapper declares it. Other users of these delegates and wrappers still need a look. A test should check that one update applies the given points and all three style values to the wrapper.